The callback names on the media row listener do not match what they do. `download(Media)` opens or plays the media, `unsave(Media)` saves or removes depending on current state, and `toggleOffline(Bookmark)` starts a download. Readers and implementers are misled. The names should describe the real behaviour.

In `BaseCategoriesPresenter`, `download(Media)` only calls `playMedia` on the host activity. `unsave(Media)` asks `BookmarkRepository.isMediaBookmarked` and then either saves or removes. `toggleOffline(Bookmark)` calls `downloadBookmark` and never toggles anything. The live presenter routes `download` straight to `openMedia` on its view, and the categories view model does the same after tracking the live widget. The behaviour is fine. Only the names lie, and that shows up where holders call `listener.unsave` from `toggleSave`. I'm renaming them on `MediaActionListener` to `openMedia`, `toggleBookmark` and `downloadBookmark`. I'm not adding new methods next to the old ones, because that would leave two names for one action.

The rename has to reach every implementer and caller. That means `MediaActionListener`, `LiveWidgetAdapter`'s listener interface, `LivePresenter`, `CategoriesViewModel`, the empty override in `CategoryViewModel`, and each holder, along with the comments that cite the old names. Holder methods like `download()` keep their names, probably because layouts bind to them. The behaviour stays the same, so existing tests only need the new names.